The shared data fields on GameScreen have names that do not match what they hold. The arrays read from the /a and /d resources are called stringData, stringOffsets, glyphWidths and glyphOffsets, yet they are a general entry table and value table. tileFlags holds the unit map, and the /ml tables are called monsterTables and monsterStats, though consumers use them as per-theme sprite ids and ranges. Each class that borrows these arrays renames them locally, and the names differ from class to class. One consistent, accurate set of names is wanted across GameScreen and every consumer, so the code reads truthfully.

Right now GameScreen owns a set of arrays that other classes alias in their constructors. loadResources reads 132 length-prefixed entries from /a into a 5000-byte buffer, with cumulative offsets in a 135-slot short array. It then reads 9 groups of 16-bit values into a 1000-slot array, with group starts in a 9-slot array, and /d adds entries 132 to 134. These are called stringData, stringOffsets, glyphWidths and glyphOffsets. The consumers are the problem. GameScreen2 already calls them dataTable, offsets, itemValues and valueOffsets. ActorSimulator calls them tileFlags, tileIndexBase, rangeTable and offsetTable, and looks up entries 48 and 39 as per-hit flags. TextLayout calls them charTable and charIndex. The same memory has three or four names, and the GameScreen names fit least well.

The same is true elsewhere. GameScreen.tileFlags is a 128 by 128 short grid that GameScreen2 and ActorSimulator both treat as the unit map. mapRows is GameScreen2's unitLists. mapCache, rowCache and rowsBuffer are the object-head grid, object link list and creature slots in ActorSimulator. textData is stateTable in GameScreen2 and monsterState in ActorSimulator. menuRows and menuItems become mobTable/fogMap in one class and effectSlots/effectGrid in the other. levelProgress and cursorRow become statTable, itemTable and statTable again, which is confusing in its own way. The /ml loader fills monsterTables and monsterStats, but GameScreen2 indexes them by themeIndex to get spriteIds and spriteRanges.

My plan is one name per array, used in every class that touches it. I take the name a consumer already gives it wherever that name describes the data. These are dataTable, offsets, itemValues and valueOffsets; unitMap, unitLists, objectHeads, objectNext and creatureSlots; stateTable; effectSlots and effectGrid. The two byte grids become unitStats and actorStats. The /ml pair becomes themeSpriteIds and themeSpriteRanges, and loadMonsterData becomes loadThemes. I could leave GameScreen alone and only add comments, or rename only the consumers. Either way readers would still switch between vocabularies at the aliasing boundary, and that boundary is where confusion starts. Renaming the source fields and making every alias identical removes the mapping step.

This must be a pure rename. Sizes, loops, byte order and the index < 8 and index < 134 guards keep their current form. The 30-short read per theme and the cumulative-offset arithmetic also stay unchanged. I also update the Javadoc and inline comments so they stop saying "strings" and "glyph". The loaders read generic entries, not text, even though TextLayout uses entries 128 and 129 as character maps.

Other code has to change too: ActorSimulator, GameScreen2 and TextLayout constructors, plus every use inside them, such as the offsets[48] and offsets[39] lookups, the effectGrid column shift in moveLeft, and the themeIndex sprite reload. Some further files probably alias these fields as well, so I still need to search for each old name, stringData, glyphWidths, tileFlags, mapCache, monsterTables and the others. Any leftover use would fail to compile, which is a useful check. I also need to watch that GameScreen2's local unitMap and stateTable names do not shadow anything new.

Since behaviour must not move, a test should check that loading /a, /d and /ml fills the renamed arrays exactly as before. It should compare offsets for every entry, valueOffsets for the first eight groups, and the per-theme sprite id counts and 30 ranges. It should also confirm that the consumers hold references to the same array instances as GameScreen, not copies.